The configuration, run and tool-tip files all use the same key=value text format, but each reader has its own copy of the parsing loop. A fix to the format in one place can miss the others. One shared reader should handle all three.

Today RunFileData.read, ConfigData.read and Util.loadToolTips each carry an identical loop. It reads lines from a BufferedReader and finds the first '='. It skips a line whose trimmed text starts with '#' or that has no '='. Otherwise it puts the trimmed key and trimmed value into a map. Blank lines fall out only because they lack an '='. The three copies match now, but nothing keeps them matching. I am pulling the loop into one public static method on Util that takes the reader and the target map and declares IOException. Util already holds the tool-tip reader, and each caller already opens its own reader in a try-with-resources.

Each caller keeps its own file opening and its own catch and logging. RunFileData still returns true after a clean read and keeps its existing error path. ConfigData still logs with the exception attached. Because the shared method only fills the map it is given, RunFileData must still clear c_data first, and a later duplicate key still replaces an earlier one. A test should pin down that the split happens at the first '=' only and that keys and values are trimmed. It should also check that '#' lines after leading spaces, lines without '=', and blank lines are all skipped, and that the last duplicate key wins.